Several test classes each keep their own private copy of the same small helpers: picking a spinner entry and letting the main looper settle, reading the error marker on an input field, and (in one class) opening a tile from the home screen and checking which screen came up. The copies are identical, drift easily, and every new test class is tempted to paste them again. I want these helpers to live once in the shared screen-driving test utility, with the existing tests using them and asserting exactly the same things as before.

Right now the extras test class defines three private helpers. `open(tile, expected)` calls `Screens.fromHome(3, tile)`, asserts that the activity that came up has the expected class, and returns it. `select` casts the view to a `Spinner`, calls `setSelection`, then `Screens.idle()` so the selection listener runs before the test reads results. `error` casts the view to an `EditText` and returns `getError()`. The new-calculations and concrete tests carry the same `select` and `error` bodies, and the soil tests carry the same `error`. That makes four copies of one helper and three of another, and each copy needs its own `Spinner` or `EditText` import.

The cause is that `Screens` already holds typing, clicking, text reading and home navigation, but not these three. Each test author wrote them locally, and that is why they are duplicated. The fix is to add `select` and `error` to `Screens` with the exact bodies used today, and to give `fromHome` a form that also takes the expected activity class and asserts it. Every caller then goes through one shared version, and the private copies and their now-unused imports can be dropped. In the extras class that means dropping the `Spinner` import. `EditText` stays because the row-filling code still uses it.

I could keep a thin local `open` wrapper that forwards to the new `fromHome` form. But the wrapper only bakes in the home-screen index 3. Writing `Screens.fromHome(3, R.id.x, Cls.class)` at each call site is barely longer and makes clear which home page each test navigates from. I also considered having `select` skip the idle, but the fuel and roof tests read results right after a selection with no click. Those readings depend on the listener having fired, so the shared `select` has to idle just as the local one did.

There are a few details to keep straight. The shared `error` must return the raw `CharSequence` without calling `toString` on it. Some callers use `assertNull`, and the concrete and soil tests wrap it in `String.valueOf`, so a null result has to come back as null. The class-checking `fromHome` must still fail loudly when a tile leads to the wrong screen. That check is the only place these tests verify navigation, so it must not be weakened to a cast. The two-argument `fromHome` probably has other callers elsewhere, so it stays as it is and the new form is an overload. `near` is left local: the copies shown happen to match, but it is about numeric tolerance, not screen driving, and whether other classes differ still needs a look.

Beyond the four classes in this change, other test classes may also hold private `select` or `error` copies. I'll search for `setSelection` and `getError` across the test sources and move any I find over too, so no stray duplicate survives. Each touched class also needs its unused imports removed so the build stays clean.

No production behaviour changes, so the existing tests are the spec. Every extras test should still reach the same activity class, fill in the same values and assert the same numbers and error messages. The empty-field test must still see the `value_` string on the water pump's first field, a non-null error on the stair quantity, and null on its second field. If any assertion moves, the shared helper differs from the copy it replaced.